The keyboard override extension carries small pieces of indirection that add nothing. Its companion object holds private aliases that just restate the framework's night-mode constants, and a one-use local variable holds the bottom-aligned modifier before it is passed to the soft keyboard band. This is a cleanup for readability: behaviour, including night-mode detection and keyboard placement, must stay exactly as it is.

Right now the companion object holds `ID` plus two private constants, `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. Each is only an alias for the matching `Configuration` constant. `nightMode` is worked out by masking `LocalConfiguration.current.uiMode` with the alias and comparing the result against the other alias. Anyone reading it has to scroll up to see that these are just the framework values. I'll drop both aliases and use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` directly in that expression. The values are the same, so the mask-then-compare logic and the existing comment about other uiMode bits still hold. `ID` stays in the companion.

Inside the `visible` branch, the `modifier` local exists only to be passed once to `SoftKeyboardBand`. I'll inline `Modifier.align(Alignment.BottomCenter)` as the third argument. It still sits inside the `Box` scope, so `align` resolves the same way. Nothing else should change.

The existing tests are enough, but they need to confirm a few things. A uiMode that has night-yes plus other bits set still counts as night. Night-no does not count as night. The band still renders bottom-center when it is visible.